After the red packet check-code dialog is recreated, for example on rotation or after the app is restored from the background, it loses which red packet it belongs to. Submitting the code then sends the wrong red packet id. The dialog should keep its red packet across recreation so the check still targets the right packet.

Today CheckCodeDialog holds redPacketId as a plain field. According to its own comment, that field is set only through showDialog before the dialog is shown. When the system recreates the dialog fragment, it builds a fresh instance through the default path, and showDialog is not called again. redPacketId therefore falls back to 0, and the code is submitted and posted with that value as the start index. The fix is to save the id in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Moving the id into fragment arguments would also survive recreation, but that means reworking showDialog and possibly its callers, so the saved-state route is smaller. I use getInt with the current field value as the default, so a missing key leaves the field as it was. The field comment needs updating to say the value is kept across recreation. A test should recreate the dialog after showDialog with a nonzero id and check that submitting the code still uses that id.